Several screens, including the rating screen in BackScree, the splash screen, and the magnetic field and altitude screens, are written against an unclear base class, e.e_2, and an unclear action bar type, s_2. Their members have one-letter names such as r(), q, g() and c(). The code is very hard to read or maintain. These screens should use the standard AppCompat activity and action bar API, and they should behave exactly as they do today.

BackScree extends e_2 and reaches the action bar through r(). It casts the result to s_2. If the field q is false, it sets q to true and then calls g(false). The existing comment says this makes g(false) run at most once per state object. That pattern matches AppCompatActivity with getSupportActionBar(), and WindowDecorActionBar with its mHiddenByApp flag and updateVisibility. So I am renaming to the real types and not rewriting the logic. I could swap the whole block for a plain hide() call, but that probably goes through a slightly different path. Keeping the exact flag-then-call order is the smallest change that keeps behavior the same, and I am rewording the comment to match.

The other screens have the same pattern. AdActivity2 has to extend AppCompatActivity too, since the other screens inherit from it. SplashScreen gets the same hide block. MagneticField and AltActivity swap c(true) for setDisplayHomeAsUpEnabled(true) and the field e for mDecorToolbar. The cast only holds if getSupportActionBar() really returns a WindowDecorActionBar, so that still needs a check. A test should open BackScree and confirm the bar is hidden, that a second pass does not hide it again, and that all three controls still get their listeners.